The file-serving handler reads the request ID from a hard-coded "request_id" literal. The client builds download URLs from its own named parameter. If one side's name changes, downloads silently stop matching their share items. Both sides should read the same name from one place.

In serveFile, SimpleWebServer pulls the request ID out of session.getParameters() with the literal "request_id". It then passes the first value, or null, to findItem together with the path. HttpClient already defines PARAM_REQUEST_ID and uses it when it builds the download URI. So the name exists twice, and nothing ties the two together. If the client constant is renamed, requestIds comes back null. Lookups then fall back to matching by path alone, or return "Not found", and nothing flags the mismatch. I'll reference HttpClient.PARAM_REQUEST_ID directly and add the import. The tidy-up in HttpClient and elsewhere swaps in named constants for magic strings and numbers. This fits that pattern, and HttpClient is the natural owner because it builds the query.

The null check and the use of the first value stay unchanged. A test should request a file with the request ID passed under HttpClient.PARAM_REQUEST_ID and check that the matching item is served. It should also send a request without the parameter and check that the path-only lookup still behaves as before.